The call-session transport factory still builds its transport from the generic XCallClient with an Action callback, while the transport it creates now needs the call-session API and a Kotlin token supplier. Session commands cannot reach the media server until the factory is wired to them, so it must be.

Right now XCallSessionTransportFactoryImpl holds an XCallClient, takes an Action<String> handler in create, and says it returns an XCallSessionTransport. HttpXCallTransport is now built from an XCallSessionApi that posts to a URL with an Authorization header. It also takes a host string and a () -> String? token provider, and it implements XCallTransport. So the factory no longer lines up with its product. I'll switch the injected field and constructor to XCallSessionApi, make create take a Function0<String> handler so it hands straight to the Kotlin lambda parameter, and return XCallTransport. An adapter that wraps the old Action would also work, but the clean change is to pass the handler through.

The toothpick __Factory has to ask its scope for XCallSessionApi instead of XCallClient. NetworkDiModule probably already binds it through XCallSessionApiProvider. ResultFactory's signature probably needs the same update, and callers passing an Action need a look. A test should check that create returns an HttpXCallTransport using the injected API, the given host and the handler.